The shared helper that pushes a fragment onto the navigation stack is called `G_2.q`, which tells a reader nothing about what it does. Every screen that opens another screen calls it. The helper should have a descriptive name so that navigation call sites are readable and easy to search for. Its behaviour should stay exactly the same.

Today `ProfileEditFragment` opens the icon-setting screen through `G_2.q(interaction, profileIconFragment, false, 6)`, after putting flags such as `key_is_show_bottom_navigation` into the fragment's arguments. Many other callers use the same helper to show a fragment: the settings logout, the reset-password and save-email success handlers, the web image links, the comment post screen, and the viewer launch. The name is unclear, and it hides the fact that this is the single entry point for pushing screens. I am renaming the object and method to `Navigation.showFragment` in the same package and leaving the parameter list as it is. Callers that pass the trailing `false, 6` keep doing so, and callers that rely on defaults, such as the `LoginFragment` and `MyPageFragment` pushes, still pass only two arguments.

This is a pure rename, so every import and every fully qualified reference has to move together. That includes the `AccountTest` that pushes `SaveEmailFragment` directly. Any leftover `G_2` reference breaks the build, so I will search the whole project for stragglers. I am not adding a forwarding alias, because that would keep the unclear name alive. The existing `AccountTest`, which pushes `SaveEmailFragment` and waits for its view, should still pass after the rename, which shows that navigation behaves as before.